The font-loading internals in package o are written against a local FontProviderContract callback, family-result and font-info type set. Callers already work with the androidx FontsContractCompat types, so they cannot hand their FontRequestCallback straight to the dispatcher. The loading path should accept and report through the androidx types directly.

ResultDispatcher holds a FontProviderContract.Callback and a Handler. On a result code of 0 it posts a TypefaceCallbackRunnable carrying the typeface. Otherwise it posts a SelectorCallbackRunnable carrying the nonzero code. Both runnables, and FontLoader's handling of the family result and font infos, are typed against FontProviderContract. That forces anyone holding a FontsContractCompat.FontRequestCallback to adapt it first. I could wrap the androidx callback in an adapter, but that adds a layer for no gain. Retyping the field, the constructor and the locals to FontsContractCompat.FontRequestCallback is simpler. The dispatch logic stays exactly as it is, with the same success test and the same posts.

The two runnables must change in step, or the constructor calls won't compile. FontLoader must switch to FontsContractCompat.FontFamilyResult and FontInfo. Since fetchFonts is assigned to that variable, it probably has to return the androidx type too, so FontProviderQuery needs a look. The code mapping also stays the same: status 1 maps to -2, other failing statuses to -3, an empty font list reports 1, and the first nonzero font code wins, with positive codes passing through unchanged. A test should check that each code reaches the right FontRequestCallback method on the handler's thread.